The generated Realm proxy classes in the io.realm package do not compile. The LocalFuelPurchase, LocalVehicle, LocalELDLocation and LocalEngineModuleConnectivityStatus proxies, and probably others, refer to Realm's nested types with a `$` in the name, such as RealmObjectProxy$CacheData and BaseRealm$RealmObjectContext. They also build their object schema with Firebase Messaging's Metadata class, which has nothing to do with Realm. The proxies need to compile and describe each table through Realm's own schema API. The property counts, field flags and copy behaviour must stay exactly as they are, because the app's local storage depends on these proxies.

Each proxy does four things that touch the broken types. Its constructor takes the thread-local BaseRealm.objectContext, casts it to the object-context type and reads columnInfo and realm from it. The copy paths, copyOrUpdate and the insert path, read the same context to set and clear the row around constructing a managed proxy. createDetachedCopy keeps a cache of source objects mapped to cache entries that carry a depth and the unmanaged copy. createExpectedObjectSchemaInfo, or a static block in the location proxy, declares the table name, persisted and computed counts, then calls addPersistedProperty for each field.

There are two causes of the failure. First, Java source cannot name a nested class with a dollar sign the way the runtime spells it. RealmObjectProxy$CacheData and BaseRealm$RealmObjectContext are not resolvable in source, and the import of io.realm.internal.RealmObjectProxy$CacheData fails for the same reason. Second, the schema builder is declared as com.google.firebase.messaging.Metadata and constructed with a table name and two counts. That class is about messaging, and it probably has no such constructor and no addPersistedProperty. The builder Realm expects for this is OsObjectSchemaInfo.Builder, which these files already import through OsObjectSchemaInfo.

The fix is narrow. I will write every nested type with dot syntax: BaseRealm.RealmObjectContext in the constructor and copy paths, and RealmObjectProxy.CacheData in createDetachedCopy, including the `new` expressions that seed the cache and, in the location proxy, the HashMap type parameter in the method signature. I will replace the import with io.realm.internal.RealmObjectProxy.CacheData. The code keeps qualifying the name as RealmObjectProxy.CacheData, so the import is not strictly needed, but it is harmless. I will drop the Firebase import and declare the builder as OsObjectSchemaInfo.Builder with the same arguments. The alternative would be to wrap or alias the existing names, for example by keeping a Metadata-shaped adapter. That would preserve a misleading dependency on a messaging library inside the persistence layer, so I prefer the real types.

Nothing behavioural should move. The name and counts passed to the builder stay the same: "LocalFuelPurchase" with 18 and 0, "LocalVehicle" with 27 and 0, "LocalELDLocation" with 6 and 0, and "LocalEngineModuleConnectivityStatus" with 19 and 0. The addPersistedProperty calls and their flags stay too, because the comments tie those counts to createColumnInfo. The depth recorded in cache entries also stays as it is: 0 in the fuel-purchase and location proxies, currentDepth in the vehicle proxy. So do the set and clear calls around proxy construction. One thing still needs a look: the column-info casts, such as com_brilelia_eld_model_realm_LocalFuelPurchaseRealmProxy$LocalFuelPurchaseColumnInfo, keep a `$` in their type name. I need to confirm whether that name resolves as written.

The same pattern appears across the proxies, so this is a sweep and not a single-file edit. Every proxy under io.realm has to be searched for the Firebase Metadata import, for `$CacheData`, and for `$RealmObjectContext`. That covers signatures and cache types, not only local variables, so that the set compiles as a whole. Probably the mediator that calls createDetachedCopy with a cache map has to agree on the same CacheData type.

For tests, compilation of the io.realm package is the first gate. Beyond that, a schema test should open a Realm and check that each proxied class exposes the expected property count and that uuid is the primary key where the comments say it is. A detached-copy test should copy an object graph in which one object is reached twice and assert that both references yield the same unmanaged copy. A round trip through copyOrUpdate should confirm that the proxy constructed from the object context reads back the stored field values.